When a saved admission enquiry is opened from its detail screen and the user taps Edit, the edit form does not come up with the enquiry's picked values such as its class. Because the pickers cannot read them back, the enquiry cannot be edited and saved again. The edit form should open showing the enquiry's existing class, source, station and next action, and saving should update the enquiry.

Right now the edit menu handler turns the whole enquiry JsonObject into a HashMap<String, Object> through Util.json and Util.convert with a generic TypeToken. It then passes that map as "enquiry_data" to AddOrEditAdmissionEnquiryActivity. Nested objects such as class, source, station and next_action come out of that conversion as generic maps. The form's steps probably expect the same typed objects their pickers store, so they can't read these values back, and the class selection shows nothing.

The fix stays in the detail activity. After the generic conversion, for each picked key whose value in the enquiry is a JsonObject, I replace the map entry with that object converted to its real type: ClassSection for class, UniqueObject for source, StationDetail for station, EnquiryAction for next_action. I keep the keys and types in two parallel arrays. The instanceof check skips missing or null fields, so an enquiry with no station or next action still opens. I prefer this to teaching each form step to parse raw maps, because the steps already have one contract: they read back what the pickers put in.

The map is passed through an Intent extra, so every value in it must be Serializable. StationDetail and EnquiryAction need to implement Serializable. ClassSection and UniqueObject still need a check. The test should open the detail of a saved enquiry, tap edit, and confirm the form shows "Class VI". It should then change the student name, step through to Complete, and check that the stored record has the new name with its class unchanged.